The database upgrade tests only check the path from the very first schema version. Nothing verifies that users on schema version 11, who still keep business accounts in the old business_accounts table, see those accounts as payment accounts after upgrading. If that step drops or mis-copies rows, people lose their saved work accounts without anyone noticing. I want a regression test that builds a real version-11 database holding one business account. It should open the database through the app and assert that the account comes back by name from the payment account repository.

The test class already has one upgrade test, upgradeFromTheFirstVersionKeepsItsRows. It opens a raw SQLiteDatabase at the path DatabaseHelper uses and creates the four original tables inline: users, cars, favs and current_parkings. It inserts a user and a car, stamps version 1, and then lets the app open the database and run every migration. After that it checks the row counts and queries each table in `tables`. That covers the full chain from the bottom. It says nothing about a device that is already partway along, and the step I care about is the one that moves business_accounts into payment accounts.

To test that honestly I need a database that really looks like version 11. I could write that schema by hand as a second block of CREATE statements, but it would drift from the real migrations and silently test a schema no user ever had. The better way is to start from the same base tables and replay the real migration classes in order. Those classes live in app.db.migrations: CreateLongTermParkingsMigration, Migration3, CreateBusinessAccountsMigration, AddCarIdToParkingsMigration, AddSubscriptionAndBusinessAccountTypeMigration, AddCurrentParkingBusinessAccountIdMigration, AddParkedStatusColumnsMigration, AddServerParkedVatMigration, AddUserServerIdMigration and AddCommentColumnsMigration. Then I set db.version to 11. I still need to confirm against DatabaseHelper that these ten are exactly the steps from version 1 to 11 and that I have them in the right order. I also need to check that each exposes a migrate(db) that takes a plain SQLiteDatabase. I am assuming both from the names.

Both tests need the same four base tables, so I will pull those CREATE statements into a private createBaseTables(db) helper and call it from both. The first test keeps its inserts, its version stamp and its assertions unchanged. The helper only removes the duplication and makes sure both tests start from one baseline. I also need to import app.db.migrations.* at the top.

For the data, I insert a single business_accounts row with server_id 42, name 'Work' and type 1. The type column only exists once AddSubscriptionAndBusinessAccountTypeMigration has run, which is another reason to replay the real migrations rather than guess the schema. I close the raw connection by leaving the `use` block before the app touches the file, so the helper sees version 11 and runs only the remaining upgrades.

The assertion goes through the public path, not a raw query. I call paymentaccount.createPaymentAccountRepository(app, "1").getAllPaymentAccounts(), map the results to names and compare against listOf("Work"). Comparing the whole list also catches duplicates or stray rows. getAllPaymentAccounts is probably a suspend function, so the test body wraps in runBlocking. I need to make sure runBlocking is imported in this file. I should also check that the "1" argument is the user identifier the repository expects for data migrated from business_accounts. If the copy ties accounts to a specific user id, "1" has to match the row the upgrade produces, or the test will fail for the wrong reason.

What the test should pin down is narrow: a business account present at version 11 survives the upgrade and shows up as a payment account with the same name. It does not need to check every copied column. The name is enough to prove the row made it through the upgrade and the repository can read it.